The location module's assembly is still written against the old container API: it implements the previous assembly interface, takes the previous registry type, and uses the previous binding-scope enum. The container now exposes `AssemblyCallback`, `ServiceRegistry` and `Lifetime` in new packages, and the other feature assemblies are moving to them, so this module falls out of step and probably no longer builds. Please move the location assembly onto the current API. It must keep registering exactly the same bindings, with the same lifetimes and qualifiers, so that nothing changes at runtime.

Today `LocationAssembly` implements `ModuleAssembly`. Its `configure` does nothing, and all wiring happens in `registerComponents(ComponentRegistry)`. That method makes seven registrations. Two are `OnboardingPageCondition` bindings with PROVIDER scope, kept apart by `LocationRegionCondition.regionKey` and `LocationPermissionsCondition.permissionsKey`. `Recipe` and `RecipeOverride` are PROVIDER bindings under "recipe" and "recipeOverride". `RegionAdapter`, `LocationService` and `LocationModule` are SINGLETON bindings qualified by `Unit`. The only problem is vocabulary: the container's assembly interface, registry type and scope enum now live under `app.assembly` and `container.registry` with new names. Sibling assemblies such as the links, onboarding and aggregate ones are being moved the same way, so this file has to follow.

I could add typealiases from the old names to the new ones and leave this file alone. That would keep two vocabularies for the same concepts and hide the migration. Since every assembly is being touched anyway, I'll switch the imports, the implemented interface, the `registerComponents` parameter type and each scope reference directly. `BindingScope.PROVIDER` and `BindingScope.SINGLETON` map one-to-one to `Lifetime.PROVIDER` and `Lifetime.SINGLETON`. Qualifiers, definitions and their numeric arguments stay exactly as they are.

One thing still needs a look. The onboarding assembly overrides `onLoad(ModuleContext)`, while this one overrides `configure(ModuleContext)`. I need to confirm that `AssemblyCallback` declares `configure`, or the override will not compile. The `override fun registerComponents` signature also has to match the new parameter type exactly. The `register` overload taking class, lifetime, qualifier and definition should be unchanged apart from the enum type, but I'll check it against `ServiceRegistry`. The other call sites in the project that still use the old names must be migrated too, or the build stays broken.

A test should pin the registrations, not just compilation. It should resolve both `OnboardingPageCondition` bindings by their keys and check that they are distinct providers. It should check that `Recipe` and `RecipeOverride` resolve under their string names with provider lifetime. It should also check that the three `Unit`-qualified bindings yield the same instance on repeated resolution.